On the task screen, toggling the game-task checkbox before the task list has come back from the server crashes the app with a null dereference. Toggling early should be harmless, and once the list arrives the screen should show the tasks matching the checkbox state.

Right now the checkbox listener on `cb_task` reads `taskListBean!!.gameTask!!` straight away. The code's own comment admits it assumes the response has already arrived. If the user flips the switch before the first response, `taskListBean` is still null and the listener throws. The fix I want is a plain early return in the listener when `taskListBean` is null. I'm choosing this over disabling the checkbox until data loads because disabling would mean tracking an extra enable state. The observer that fills `taskList` when the response lands probably already decides what to show from the checkbox's current state, but I still need to confirm that it honours `isChecked`. If it doesn't, the early toggle would just be lost.

The test should reproduce the race for real. It holds the server's monitor while it opens the task screen from home and clicks `cb_task`, so the wall can't be answered until after the toggle. Then it waits for row 2 to read "绑定微信", which pins down both that nothing crashes and that the checked state is reflected once the data arrives.